The Java callables that run ContractorDaoImpl's transactions read its database handle, converter, adapters and prepared statements directly. Today those members are either Kotlin properties or private, so Java code cannot reach them as plain fields. They should become public fields so the Java helpers compile and can use them.

ContractorDaoImpl keeps `database` and `converter` as ordinary Kotlin vals, which Java only sees through getters. It keeps `insertAdapter`, `deleteOrUpdateAdapter`, `deleteByOrganizationStatement` and `deleteByIdStatement` private. The Java Callable classes next to it access these as fields, for example `dao.database` or `dao.insertAdapter.insert(...)`, and that breaks on both counts. I'm marking all six with @JvmField and dropping `private`. That exposes real public fields under the same names, and the init block can keep assigning the adapters exactly as it does now. Switching the Java callers to getters would also work, but the sibling DAOs (LoyaltyDao2, OnlineOrderDao2, KkmSettingDaoImpl) are getting the same @JvmField treatment, so I'm keeping one convention.

Several Java callables now point at these names instead of `__db`-style names. I still need to check each one against the DAO it actually holds, since some pair with other DAO classes. A compile of the module is the real test here. Beyond that, one insert and one delete-by-organization through ContractorDaoImpl should confirm the transactions behave as before.